Several settlement-account paths misbehave. When a bank-card four-factor check fails, the user gets the right message, but the failed status and reason are not saved, so the account looks as if nothing happened. The pre-submit check looks up the merchant's channel status with the settle type instead of the channel type. The account detail still returns the backed-up card it means to hide. Approving a card change may not read the stored backup. A malformed bank address fails without a clear message. Users with both D0 and D1 accounts break the "can modify" check. Each path should behave correctly.

The most visible problem is the failed bank-card audit. In the catch branch, the code builds a Notice, sets `bankStatus` to 2 and `bankReason` to the exception message, and then calls `noticeService.saveNotice` and `uaService.updateById` directly. The caller still sees the failure message, so the exception probably goes back up through a transactional boundary and takes those writes with it when it rolls back. The fix is to run the two saves in their own transaction. I'll create a `TransactionTemplate` on the same transaction manager as the existing `transactionTemplate`, with `PROPAGATION_REQUIRES_NEW`. That commits them even if the outer transaction rolls back. Moving the catch or swallowing the exception would change what the client receives, and it should keep getting the same message. The Notice goes into a final local so the anonymous callback can use it.

Next is the check under `checkFlag`. It calls `mcsService.getByMerchantCodeAndChannelType` with `accountDTO.getSettleType()`. Settle type and channel type are different fields, so this lookup probably never matches. That leaves the status check comparing against an empty `MerchantChannelStatus`, which is meaningless. Passing `getChannelType()` fixes it.

In the detail method, the comment says to clear the backed-up card when the status is not "6" (settlement-card change under review). But the code nulls `bak` on the `account` entity, and the method returns `accountDTO`, so the backup still leaks out. Clearing it on the DTO is the intent. The approval callback has a related gap: it takes `bak` from whatever `getRealAccount` returns. That object may not carry the stored backup, or may carry one that has been cleared, so I'll re-read the row with `getById(account.getId())` and take `bak` from that. This still needs a look at `getRealAccount` to confirm, but a fresh read is cheap and only happens during approval.

For the bank address, the code splits on commas and uses `split[0]` as the province. With fewer than three parts it takes province and city from there. A string with no comma at all gives one element. Later code probably indexes `split[1]`, which would fail with an unhelpful error. I'll throw a `MsgException` with "开户地址格式不正确" when the length is under 2, after the province is set, so the user learns what is wrong.

The "can modify settlement" check queries `Account` by `userId` alone with `getOne`. A user with both D0 and D1 accounts has two rows, and `getOne` complains. I'll narrow the query by channel type: "D0" when `merchantChannelStatus.getChannel()` equals 4, otherwise "D1". I'll also call `getOne(wrapper, false)` so a stray duplicate doesn't throw. When `merchantChannelStatus` is null I can't pick a channel. I'll keep the existing "未获取到结算信息" error for a missing account, and return false right after it, before reading `settleType`.

A test should pin down the audit failure path. Submit a card with a wrong reserved phone and expect "身份证、银行卡或预留手机号信息不正确" back. Then read `tb_pluss_user_app` and confirm `bankStatus` is 2 and `bankReason` holds that same message. Afterwards, bank-card detail should still report no card. The address and channel-type fixes would benefit from their own cases too.